This protocol still logs its JSON-building failures through the old watchdog logging class, which the rest of the app is moving away from as part of a wider migration to renamed base and global helpers. The MV and song play-record reports should log through the watchdog module's current logger. Logging and request behaviour stay as they are, so the module keeps building and its logs stay consistent.

Right now the MV and song record requests build a JSONObject field by field. If put throws a JSONException, they log it through WatchdogLogger.error with the "ReportMusicRecordProtocol" tag, a "mvRequest: " or "songRequest: " message, and the exception. They then still call requestPost with an empty path and whatever object was built. I want to keep all of that exactly. Only the logging class changes, to WatchDogLog from the same fawatchdog.base package, so the fix is the import plus the two error calls. I could keep a forwarding alias under the old name, but that would just prolong the migration. I still need to confirm that WatchDogLog.error takes the same tag, message and throwable arguments.

This belongs to a broader sweep. The two record timers, PlayRecordTimer and SongPlayRecordTimer, are moving from ContextProvider to AppContextHolder.getContext(), and from GlobalUser.getKugouId() to GlobalUserFacade.getUserId(), when they build and call this protocol. Those timers import the protocol from a playreport.protocol package, while this file declares musicrecord.protocol. That probably needs a look to make sure they resolve to the same class. A test should check that a forced JSONException still gets logged and that the request is still posted.